The score seal's animations misbehave when a player submits more than one word. The zoom bounce and the invalid-word shake should replay fully every time, and the valid-word fade should reliably fade the seal and the score text together.

Today animateZoomBounce and animateInvalidWord register the same zoomBounce and shake instances again without resetting them. A modifier that has already finished probably stays finished, so the second time it does nothing or jumps straight to its end state. Resetting each one just before registering it lets a single instance be reused and play from the start every time. In animateValidWord, the one fadeOut instance is registered on both sealActive and scoreText. A shared modifier keeps one set of state, so two entities updating it advance it twice per frame, and its finish logic can fire confusingly.

Instead I keep fadeOut on the seal, since its finish listener does the cleanup, and give the text its own AlphaModifier from 1 to 0 over 0.7 seconds. That duration must match fadeOut's, which still needs a check. Allocating one modifier per valid word is cheap. I'll update the comment too. A test should submit two words in a row and confirm each animation runs its full length both times.